Paginated lists lose data in two situations. If the screen is left while the next page is still loading, that page's late result is ignored. The next scroll to the bottom then asks for the page after it, so a page of items is silently skipped. Also, when the signed-in user changes while a list request is still running, the list is emptied but never reloaded for the new user. Both list screens should handle these cases correctly.

In PaginateListActivity, and the same way in ThreadListActivity, mRequest holds the latest request, and only its result updates the list. mLoadingRequestFinished acts as the gate. The result handler opens the gate but never clears mRequest. The scroll-to-end path always bumps mCurrentPage before building the next request. onStop lets go of an in-flight request and its late result is ignored, so the page it asked for never lands and the next scroll moves past it. I will clear mRequest inside the handler once its result is taken. Then a request that is still set while the gate is open can only be one that onStop abandoned. In that case the scroll path keeps mCurrentPage and asks for the same page again. This avoids adding a separate "page pending" flag that would have to be kept in step with the existing state.

For authenticationChanged, the list is emptied and onRefreshData is called, but the old comment says no reload happens while a request is in flight. That is probably because onRefreshData respects the gate. Opening the gate first lets the reload go ahead. addRequest makes the new request current, so the previous user's result gets dropped. I still need to confirm that onRefreshData resets the page counter. Tests should check two things: leaving and returning mid-load makes the next scroll ask for the same page number, and a user change during a load triggers a fresh request for the new user.